In the friendly-mobs GUI opened by /fm, the Zombie Pigman and Wither Skeleton buttons do not work. Their lore shows a Friendly value that is not the one for that mob, and clicking them toggles a setting that has no effect on those mobs, so zombified piglins and wither skeletons keep targeting players. Both buttons should show and toggle the real setting for their mob, matching how the other entries such as Wolf behave.

The GUI builder in FM looks up each entry's lore with getF and a mob key. For the Zombified Piglin egg it passes "pig_zombie", which is probably the old entity name. For the Wither Skeleton egg it passes "wither_skull", which names the projectile and not the mob. The click handler in InventClickEvent uses the same wrong keys when it dispatches "fm <key> Friendly toggle". The target check probably works from the entity type name, so ZOMBIFIED_PIGLIN and WITHER_SKELETON look up keys that the GUI never writes. That explains both the stale lore and the toggle doing nothing.

I could map the old keys to the new ones where targeting is checked, but that keeps the misleading "wither_skull" name in use. I will use "zombified_piglin" and "wither_skeleton" in both the lore lookup and the dispatched command, so the GUI, the command and the event all agree. Existing configs that saved values under the old keys will lose those values. That is acceptable, because those values never applied to these mobs anyway. The test should open /fm, click slots 23 and 41, and then assert that EntityTargetEvent is cancelled for ZOMBIFIED_PIGLIN and for WITHER_SKELETON. That checks the whole path from click to effect, not only the lore text.